The expression component tests no longer compile or run against the status type as it stands: they check for a fault by calling `isFault()` on the status. The tests need to assert the fault condition through the status API that is still supported, so the suite builds and keeps checking fault behavior.

In BExprComponentTest, two tests set a bad expression and assert that `calc.getStatus().isFault()` is true. One is `badExprFaultsAndGoodExprClearsFault`. The other sets an expression naming a missing slot 'nope' and expects the fault cause to contain "NoSuchSlotException: nope". Other files are changing alongside, probably including the status class, and the convenience `isFault()` accessor probably goes away or stops being usable here. Both call sites have to move to a form that still exists.

The status still exposes named bits, so I check `getBit("fault")`. The intent stays the same: the fault flag must be set after a bad expression. I leave the `isOk()` checks alone, because they still test that a good expression clears the fault. I keep the fault-cause message assertions and the `sum()` value check as they are. Those assertions pin that faulting happens, carries a useful cause, and leaves the last good result in place.